In CreateIssuePresenter, many method parameters and lambda arguments carry the meaningless name `c2`. This happens in the subtype loader, the paragraph and root-cause handlers, the issue-type setter and several subscribe callbacks. Because the same name stands for a list selection in one place, a text edit in another, a root cause or an issue status elsewhere, the code is hard to read and review. Please give each one a name that says what it holds. Behaviour must stay exactly the same. No logic, no public signatures other than parameter names, and no comments should change.

Right now the presenter uses `c2` as a catch-all identifier. It is the AttributeData parameter in `loadSelectedSubType`, `updateParagraphAttribute` and `applyRootCauseSelection`. It is the EditTextData in `onParagraphUpdated`, the FieldIssueRootCauseEntity in `onRootCauseEdited`, and the IssueStatus in the overridden `setIssueType`. It is also the lambda argument in three `.subscribe(...)` calls. Nothing about the name hints at the type or role, so someone reading `c2.getList().get(0)` has to scroll to the signature to learn it is a picker selection. The problem is purely one of readability.

I'll pick names by role, not by type. Every AttributeData that holds the user's chosen list items becomes `selection`, which suits the existing comments about "an empty selection". The EditTextData becomes `text`, the root-cause entity becomes `rootCause`, and the IssueStatus becomes `status`. For the lambdas in `loadParagraphAttribute`-style chains and in `loadListAttributeOptions`, the value is cast at the call site to EditTextData or AttributeData, so a neutral `data` fits best there. In the root-cause picker subscription the value goes straight into `applyRootCauseSelection`, so I'll call it `selection` to match the parameter it feeds.

I considered going further. I could pull the repeated `((ListItem) x.getList().get(0))` expression into a helper, or replace `c2.getList()` with the already-available `values` local in `updateParagraphAttribute`. Both would be reasonable cleanups. They do change the code's shape, though, and this task is strictly a rename, so I'll keep every expression structurally identical and only swap identifiers. That way the review is trivial: each edit is a one-to-one token replacement.

Edge cases barely apply, but I still need to check for shadowing. A new lambda name must not collide with a local or field in the enclosing scope. In the root-cause block there is already a local called `data`, used in `Observable.just(data)`. That is exactly why I use `selection` there and not `data`; in Java a lambda parameter cannot share a name with a local variable in the enclosing scope. In `loadListAttributeOptions` the chain has a `list` lambda earlier on, and `data` doesn't clash with it. I should also confirm that no field is named `status`, `text`, `selection` or `rootCause` in a way that would change which symbol a bare name resolves to. These parameters shadow any such field inside the method, and since every use in those bodies refers to the parameter, the meaning stays correct.

Nothing outside this file should need updating. Java parameter names are not part of a method's signature, and `setIssueType` keeps its `@Override` with the same parameter type. Callers of the private methods pass arguments by position. The only thing to look at is whether any annotation processing or reflection depends on parameter names here, which is unlikely for a presenter.

Since behaviour is unchanged, no new test is strictly needed. The existing presenter tests should pass untouched. If coverage exists, it should pin down the empty-selection paths, so the rename hasn't disturbed anything. Those are: `updateParagraphAttribute` storing null, `applyRootCauseSelection` clearing the root-cause id to null and the filter text to an empty string, and `setIssueType` forwarding the given status to `updateFieldIssueStatus`. A clean compile already shows most of what matters.